The ad preloader/cache class no longer builds against the rest of the project. The shared helpers and callback types it depends on have been renamed: the string-table helper, the logging warn method, and the SDK-level load callback that callers pass when they only want to know a cache fill finished. The preloader should compile and behave exactly as before against the current names, so the native, splash and reward adapters can keep using it. Queueing, caching, expiry and duplicate checks should stay the same, and callback-style listeners must still receive onSuccess and onError.

Today the preloader keeps a static ConcurrentHashMap of CacheEntry objects. Each key is built with String.format from adType, width and placementId, using a pattern from a byte-table string lookup through strings.C.getString. processQueue pops a PendingRequest. If an ad is cached, it either fires the listener directly or hands the ad over through source.notifySuccess and starts a background refill. If nothing is cached, it loads, re-queuing the request when entry.inUse shows a load is already in flight. Every step logs through LogUtils.w. A PendingRequest's listener is an Object that is either a TListener or an ad.sdk.AdLoadCallback, and instanceof checks choose between calling onSuccess/onError on that callback and going through source.notifyError or re-queuing.

The project is moving to new names for the same pieces. String decoding becomes ByteTextUtils.StringDecoder.decode, the warn logger becomes LogUtils.logWarn, and the SDK load callback becomes ad.sdk.LoadCallback. The adapters I'm touching alongside this already import ad.sdk.LoadCallback and StringDecoder and call logWarn. They also construct AdPreloader and implement AdPreloader.AdSource where they used an AdLoader before. So this class has to follow suit or nothing links. The byte arrays passed to the decoder stay exactly as they are; only the call site changes.

One wrinkle decides how I write the callback type. AdPreloader already has its own nested generic LoadCallback<TAd>, which processQueue instantiates when it calls pending.source.load, and SplashAdapter implements load(AdPreloader.LoadCallback<ATSplashAd>). Importing ad.sdk.LoadCallback would clash with that nested name inside the class. Renaming the nested interface would break the adapters that reference AdPreloader.LoadCallback. So I drop the old import and refer to ad.sdk.LoadCallback fully qualified everywhere: the instanceof checks, the casts, the enqueueWithListener parameter, and the comments that describe the listener. The simple name LoadCallback inside this class then still means the nested one.

The edge cases to keep intact all depend on the instanceof branch matching what callers now pass. When an ad is already cached and the pending listener is the SDK callback, it gets onSuccess and the queue continues without consuming the ad. On a fresh load that returns a duplicate, that callback gets onError(-1, msg); other listeners get notifyError. On a fresh load that succeeds, the callback gets onSuccess and is not re-queued, while other listeners are pushed back with addFirst. If a caller still passed an object of the old callback type, it would fall through to the TListener path. Because enqueueWithListener now only accepts ad.sdk.LoadCallback, the compiler forces callers to update.

Other places need a look too. Any caller of enqueueWithListener must pass an ad.sdk.LoadCallback. Anything still referring to AdLoader, AdLoaderCallback or onLoadFailed should probably move to AdPreloader, AdSource and notifyError, as SplashAdapter does. LogUtils and StringDecoder need to expose logWarn and decode with the signatures used here, and I should check that before building. The cache key format calls in the constructor, getCachedEcpm and isCached must keep matching each other, which they do as long as they all go through the same decoder.

A test should pin down the behavior, not the names. Enqueue an ad.sdk.LoadCallback with a source that loads successfully and expect exactly one onSuccess, with isCached true afterwards. Have the source return a duplicate ad and expect onError with code -1. Make the source fail and check that errorCode and message pass straight through. Finally, enqueue a plain TListener while an ad is cached and check it receives the ad through notifySuccess and triggers a refill.